The request wrapper returned by the login network client exposes two entry points with unclear single-letter names: one that takes an ApiSubscriber and starts the call, and a no-argument one that hands back the underlying stream for further chaining. Callers in PushNoticeHandler, ScheduleFinishActivity, MainPresenter2, AddManifestActivity and elsewhere must use these opaque names, which makes the code hard to read and review. The wrapper's entry points now have descriptive names, and every caller should use them so the project builds. Request behaviour should stay exactly the same.

In this handler, every network call goes through SmartToolApplication.getLoginNetClient(), and each fetch method returns a wrapper. Most sites call a(new ApiSubscriber() {...}) to fire the request and get results in onNext. fetchSpecialTodoFinish, fetchHomeFinishConfig and submitAck follow that pattern. fetchPlanState is different. It calls a() with no argument to get the raw observable, then chains d(...) and a(...) with the work scheduler and n(...) with a mapping function into a d_2 of HashMap<String,PlanBean>. The trouble is that one letter, a, means both "subscribe" and "give me the observable". The only thing telling them apart is the argument list.

The wrapper's methods are getting descriptive names, subscribe(ApiSubscriber) and getObservable(), so every call site has to follow. Here that means replacing a(subscriber) with subscribe(subscriber) in three places and a() with getObservable() on the plan-state chain. Everything after getObservable() stays as it is. The d, a and n operators and the o and d_2 types belong to the stream type, not the wrapper, and I'm leaving them alone. Renaming them is a separate job. The onNext bodies, including the casts to BaseNewResult, also stay unchanged.

I could keep a and add the new names as aliases next to it. That would avoid touching callers, but the ambiguity would remain and new code could pick either name. A clean rename lets the compiler find every leftover caller. The same update is needed in ScheduleFinishActivity, MainPresenter2, AddManifestActivity and probably other presenters still to be checked. ScheduleFinishActivity also uses the a() chain for fetchPlanState. Since a() and a(subscriber) look alike, I need to confirm at each site which of the two it means. One overload should not be swapped for the other.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover callers. Beyond that, a test should confirm two things. First, subscribe still delivers the parsed BaseNewResult to onNext for an ordinary call such as fetchHomeFinishConfig. Second, getObservable() still returns a stream that respects the work scheduler and the plan-state mapping, so the HashMap of PlanBean reaches the existing downstream handling.